Amounts on the sushi-style receipts (item lines, items total, service charge and the grand total) and the price column built in TcslPrintStyle go through the same "drop trailing zeros" formatting. Today that formatting is reached two ways: as a plain call taking the value, and as a safe-called method on values that may not even be nullable. I want one shared way to format these amounts so every receipt path prints them the same, without redundant null handling at each call site. What is printed on the receipts must not change.

Right now PrintBill formats the sushi item rows with it.lastQty?.withoutZero() and it.lastSubtotal?.withoutZero(), the items total with response.itemSumMoney?.withoutZero(), the service charge with response.scOrderServiceFee?.withoutZero(), and the total with the result of itemSumMoney add scOrderServiceFee, also safe-called. In TcslPrintStyle the three price-column helpers instead call withoutZero(it) inside price?.let. So the same formatting is reached through a function that takes the value and through something called on the value, and the safe calls in PrintBill suggest the receivers were treated as nullable.

I'm settling on the receiver form everywhere, so withoutZero is called on the value. In TcslPrintStyle that means price?.let { it.withoutZero() }; price is still nullable there, so the let stays and a null price still appends as before. In PrintBill I drop the ?. on lastQty, lastSubtotal, itemSumMoney, scOrderServiceFee and on the add result. That only compiles if those types, or the receiver withoutZero accepts, allow it, so I still need to check how withoutZero and add are declared and whether those fields can be null. If withoutZero takes a nullable receiver, what a null field now prints needs a look, because before a null skipped the call entirely. The total keeps coming from add rather than a separately computed sum, as the comment there says; I leave that as is.

Other callers of the old withoutZero(value) form probably exist elsewhere in the project and need the same switch, which I'll search for. A test should pin the printed text: an item row, the items total, service charge and total on the sushi receipts with values such as whole numbers and values with trailing decimal zeros, and TcslPrintStyle's price column for a set price and for a null price, each matching what was printed before.